The recycler-list screens wrap their list adapters in a class from com.a.a.a whose name, d, and methods, a and b, say nothing. Readers can't tell it adds header or footer rows. Give the wrapper and its methods descriptive names so the list setup code reads clearly.

In SquareLivelistActivity, onCreate-style setup builds a LiveListAdapter, wraps it in a `d`, and hands that wrapper to the XRecyclerView. Elsewhere the same wrapper has `a(view)` called on it before it is set on the list, and in a couple of places `b(view)`. From the call sites, `a` seems to attach a header view and `b` a footer view. The single-letter names hide that, and one screen carries a comment explaining it. The wrapper class itself probably needs the rename too; I still need to check that.

I'll rename the class to SmartRecyclerAdapter, `a` to setHeaderView and `b` to setFooterView, and update every import and call site together. Otherwise the build breaks. This screen only constructs the wrapper, so it just needs the import and declaration changed. RedPacketActivity and CouponActivity pass views named headView and headerview to `b`. I'll keep that as setFooterView so behaviour stays the same, even though the naming there looks odd. No behaviour should change. A quick check that header and footer rows still appear on those screens is enough.